The audit list fragments are full of bare magic values: the string "2" for the reviewed list, the integers 1 and 3 for page types, and the request code 10014 shared between launching the detail screen and handling its result. The host's getter is named setShow() even though it only reports whether checkboxes should show. This makes the code hard to read and easy to break when one copy of a value drifts. I want these spots to use the named values the app already has, and the getter named for what it returns. Behaviour must stay exactly the same.

Right now OutCheckingFragment compares `where` against the literal "2" in two places. The first decides whether to ask the host to show the select-all bar. The second decides whether each loaded row gets a checkbox, taken from `((AuditListActivity) getActivity()).setShow()`. The dialog builder checks `mCheckInType == 1` to choose between the editable normal/abnormal view and the read-only reason. onActivityResult reacts only to `requestCode == 10014` with RESULT_OK. AuditListActivity already passes its own `STATUS_AUDIT` as the `where` argument. So the fragment and its host express the same idea in two vocabularies, and nothing ties them together.

The real hazard is the request code. FragmentCheckInManage launches the detail screen with `startActivityForResult(intent, 10014)`, and the fragments' onActivityResult compare against the same literal independently. If one side changes, rows silently stop being removed after an approval. I'll put the code in a named constant on ActivityCodeManager, AUDIT_FRAGMENT_REQUEST_DETAILS, and use it on both the launch and the receiving side. It must keep the value 10014, or at minimum every launcher and receiver must switch together. I still need to check whether anything else in the project sends 10014 to these fragments.

For the page type I'll use the fragment's named type constants: TYPE_CHECKIN_NOHANDLE, and TYPE_CHECKIN_BACK in the host. AuditListActivity currently builds the pages with 1 and 3, so the dialog's branch must compare against the same constant the host passes in. That keeps `mCheckInType` and the factory arguments from diverging. These constants probably equal 1 and 3. I'll confirm that so no page flips between editable and read-only. Likewise, `STATUS_AUDIT` must really be "2", because `where.equals(...)` now compares against it. Otherwise the checkbox and select-all behaviour would change.

Renaming `setShow()` to `isRightTextShown()` is a cross-file change. FragmentCheckInManage and ErrorCheckingFragment call it in identical row-building code, and those call sites have to move together with the host's method. I'll keep the calls exactly as they are: same null check on `getActivity()`, same cast, same `false` fallback. ErrorCheckingFragment also has a local `isOutOfRange` whose meaning is the opposite of its name. I'll rename it to `isInRange` while I'm there, with no logic change. I'll also drop its unused `Date` import. While touching AuditListActivity, I'll rename the misleading `mHiddenAction` in the show animation to `showAction`. Comments that quote "2" or 10014 get reworded to reference the names.

Tests should pin down unchanged behaviour. On the reviewed list, rows get checkboxes exactly when the host reports its right text shown. On other lists, they never do. The no-handle page's dialog is editable and the back page's is read-only. A RESULT_OK return from the detail screen removes the row at the returned position, ignoring an out-of-range position or an empty list. Any other request code or result code leaves the list untouched.